The change adapter's method that loads an order's changes is still called `addHistories`, but it takes a list of `Change` objects. The name should match what the method holds, so that readers of the order details dialog and the adapter are not misled.

When the order details dialog opens, it starts a coroutine in the view lifecycle scope. The coroutine fetches the order's changes with `api.getChanges(order.id)` and passes them to `changeAdapter.addHistories`, and a failure shows the `error_order_changes` message. In the adapter, `addHistories` takes a nullable `List<Change>`. It clears its `changes` list and resets `selectedPosition` to -1. Everything about the method refers to changes except its name, which looks left over from an older "history" idea. I am renaming it to `addChanges` and keeping the signature and body as they are.

A rename means every caller has to move with it. The dialog is one call site, and I still need to search the project for other callers of `addHistories`, including subclasses of the abstract `ChangeAdapter` and any tests. Behaviour does not change, so no new test is needed. A successful build plus any existing adapter tests that still pass under the new name is enough.